In the resend-code countdown on the verification code screen, the local holding the formatted "mm:ss" text is named `isoTime`, though it is only a minutes:seconds countdown and has nothing to do with ISO time. The name should say what the value is, so the code reads correctly.

The timer callback turns the remaining seconds into minutes and seconds and formats them with "%02d:%02d". It appends that after the "resend new code in" string and a space, then puts a black ForegroundColorSpan over the trailing characters, from length minus the formatted text's length up to length. The variable holding that text is called `isoTime`, which suggests an ISO 8601 value. It is really just a countdown label, so a reader could think some date formatting is going on. I'll rename it to `countdownText`, a name that matches what the value is.

This is a pure rename. The format string, the span bounds and the append order stay as they are, so the highlighted range and the displayed text do not change. I'll update the comment that refers to the variable's length so it uses the new name. Any existing test on the timer text, for example checking that "02:05" is displayed and highlighted, should pass unchanged.